Error logging in the Nielsen integration goes through a logger method named just `a`. That name says nothing, so anyone reading NielsenManager, the player controller, the settings UI or DeviceInfo cannot tell at the call site what kind of log is being written, or whether an exception is attached. The error-logging entry points should have descriptive names. Plain error messages and error messages with an attached cause should be easy to tell apart. Every existing call site should keep logging the same messages and exceptions as before.

Today every error path in NielsenManager calls `PerkLogger.a`, in two shapes. In the `else` branches of end, sendID3, getOptOutUrl and the play path, it takes a tag and a message and reports that the App SDK is not initialized. Inside the `JSONException` catches, around the SDK construction and the `loadMetadata` path, it also passes the exception. The same pattern runs through NielsenSettingsLayout, NielsenSettingsDialogPreference, AppNotifier, NielsenPlayerController and DeviceInfo. The single opaque name `a` hides two different intents, and the overload is the only thing that separates them.

I want two clearly named methods: `logError(tag, message)` for the message-only case and `logErrorWithCause(tag, message, throwable)` for the three-argument case. I could keep one overloaded name and just make it readable. Distinct names, though, make it obvious at a glance which calls carry a stack trace, and a grep can find them. Each call site maps mechanically: two arguments go to `logError`, three go to `logErrorWithCause`. The message strings stay exactly as they are, including the odd "appSdkConfig" wording in the play-path catch and the missing separator in DeviceInfo's version-name message. This should be a rename, not a behaviour change.

PerkLogger itself has to gain the new methods. Whether `a` stays, or is removed once nothing calls it, still needs a look. Every remaining caller of `a` across the project must be migrated, including files I haven't touched yet, so the build stays green. A test should pin down that `logErrorWithCause` still forwards the throwable, so stack traces survive, and that `logError` writes the message at error level under the given tag.